Several constraint helper classes, TopBottomConstraints among them, still take app.util7's ConstrainScope and ConstrainedRef. Callers building layouts with the Compose ConstraintLayout library have to adapt their references first. These helpers should accept the library's ConstrainScope and ConstrainedLayoutReference directly, so they plug straight into constrainAs blocks.

Today TopBottomConstraints holds two app.util7.ConstrainedRef values, top and bottom, and acts as a function from app.util7.ConstrainScope to Unit. Per its doc, it places the item 26 below top's top, meets bottom's top, and insets the start by 20. The project's Compose code works with androidx.constraintlayout.compose types, so the local scope and reference types get in the way. I'll import ConstrainScope and ConstrainedLayoutReference from the library and retype the two constructor properties. The invoke body stays as it is. I keep the app.util7.linkTo import because the linking logic still goes through it. I still need to check that its signature accepts anchors coming from the library scope.

The same swap belongs in the sibling helpers too: FillConstraints, EndChainConstraints, TopStartConstraints, BottomConstraints, the auth form specs, and the classes still typed on b2.c_2. Otherwise both types would stay in use. Any caller that builds these helpers with the old reference type also has to change. A test should pin down that margins and anchors resolve the same as before, such as the 26 and 20 offsets.